The test bot cannot play chapter 1 through. It treats a change of map as a change of the map part alone, so going into a bunker, which switches the chapter value rather than the part, goes unnoticed and the bot keeps walking a route meant for the other map. Routes must also give both coordinates even when only one should change. Resuming the canvas twice, as a test that hands back to the menu does, starts a second loop, and a leftover trace line floods the output. The bot should handle all of these so chapter 1 and the campaign's end can be tested.

Today the bot tells maps apart by `player().direction` alone. `leg` bails out when `step()`, `player().direction` or phase 8 changes, `go` records the same two values and checks them after each round, and `hunt` passes `player().direction` into `leg`. The chapter tests start a chapter and assert `player().speed`, so `speed` holds the chapter. In chapter 1 the hero goes through bunkers, and the bunker run waits for `speed` to become 2 and then back to 1. A bunker's part number may well match the part outside, so the bot would not see that the map changed under it and would keep chasing coordinates from the other map until it fails as stuck.

I want one value that names the map fully. A small `place()` that folds chapter and part together as `speed * 10 + direction` does that, on the likely premise that the part stays below 10. I prefer it to passing two numbers through `leg`, because `leg`, `go` and `hunt` each compare or forward a single map value now, and that shape can stay. Every spot that reads `player().direction` as the map switches to `place()`, so entering or leaving a bunker ends the current leg at once, just as a change of part does.

The chapter 1 route often needs to move along one axis only, for example going to x 440 while staying at the hero's current height. Rather than reading the hero's position in the test, I let `go` accept a coordinate below 0 as "keep what the hero has". `go` takes `actor().x` or `actor().y` once, at the start, so the target stays fixed for all six rounds and the closeness check against it still works. Since real map coordinates are never negative, -1 cannot collide with a real target.

`resume` sets `running` true and starts a new thread on the canvas every time. The campaign-ending test calls it before choosing from the main menu, and teardown probably calls it again, which would run two loops on one canvas. I make it return early when `running` is already true, and also when `GameApp.game` is null, so teardown after a failed start does not throw. Because of that extra read I drop the shared `set` helper and do the field lookup in `hold` and `resume` directly; `hold` still sets `running` false, sleeps 200 ms and builds a fresh 240×320 graphics.

The per-step TRACE print in `frame` was debugging output; it prints on every step change, makes test logs noisy, and needs the `lastStep` field only for itself. Both go. The fall check in `frame` that fails when the hero's health hits zero in phase 1 stays as it is.

The test that pins this down is a full chapter 1 run: it walks routes with -1 coordinates, goes into three bunkers through `go` and `hunt`, clears them and comes out, then checks that chapter 3 loads with 160 max health and that the saved record reads 13. The Berlin test should end the campaign, reach the main menu, call `resume` and choose a menu entry without a second loop starting, and teardown should still pass after that.